The avatar loading in the my-posts list item calls Glide through single-letter methods (b, a, a, a) that hide what each step does and do not match the library's named API. Rewrite it with the readable Glide builder calls, keeping the current behaviour.

Today, when LoginMgr reports a logged-in user, the item loads the given url into the ImageView through Glide. It uses a chain of opaque one-letter calls, and the comments say paf_gjj_default_photo_1 is meant as the placeholder. Logged-out users get paf_forum_default_avatar set directly, whatever the url. The letter names make it unclear which call is the context binding, the load, the placeholder and the target, and it is unclear they match the library's public API at all. I'm mapping them to with(context), load(url), placeholder(drawable) and into(imageView), following the order and the comment. I'm not touching the logged-out branch.

This looks like part of a wider cleanup. The search view model is getting similar treatment, with typed ProgressSubscriber generics replacing the casts. Other Glide call sites probably need the same rewrite and still need a look. I should also confirm that the Glide version the project uses takes a Drawable in placeholder on the request builder. A test should check two things. Logged-in items request the url with the default photo as placeholder, and logged-out items always show the forum default avatar.